Other test classes reset the app's remembered location fix by creating a throwaway CitySearchTest and calling its @Before method. That is awkward, and it ties them to a JUnit lifecycle method that exists for another purpose. The map test in CitySearchTest also repeats the fragment lookup that AroundMeTest already has in its map helper. The tests should share one plain way to clear the fix and one way to reach the GoogleMap, so the suites stay small and read the same, with no change to what they check.

Today CitySearchTest's @Before method, noFixYet, uses reflection to null the static currentBestLocation in LocationGetter. AroundMeTest and TripOffersTest reach that reset by writing new CitySearchTest().noFixYet(). Building a test instance just to call its setup hook is brittle. If that method ever gains instance state or further steps, the other suites silently take them on too. The reset touches only a static, so it belongs in a static helper. I'll move the reflection into a package-level static forgetFix with a short comment: the app keeps its best fix in a static, and a new run of the app has none. noFixYet then just calls it, and the two other suites call CitySearchTest.forgetFix() directly. The throws Exception stays, because getDeclaredField can throw.

In the map test, the casts to SupportMapFragment and the findFragmentById(R.id.map3) lookup repeat AroundMeTest.map, which already takes a FragmentActivity. MapActivity is a FragmentActivity, so I'll call AroundMeTest.map there and drop the now-unused SupportMapFragment import. In AroundMeTest I'll import FragmentActivity rather than spell out the full name.

While I'm here, startedScreenOf sits among the tests. It belongs with startedScreen, next to the other static helpers. Nothing should change in behaviour, so the checks on marker count, marker title and camera target stay exactly as they are. The existing suites passing unchanged, with each still starting from no fix, is the test that matters here.